The reset dialog's binding never wires up its views. Its confirm button and content layout fields are always null, so code that reaches them through the binding gets nothing or crashes. The command setter also writes to the wrong field, so the command is never stored where the layout expects it. The reset dialog binding should expose its real confirm button and content layout and should keep the command it is given.

Today ResetDialogBindingImpl has an empty sViewsWithIds table. It calls mapBindings with a count of 1, which covers only the root, and passes null for both the TextView and the LinearLayout to the base constructor. Anything that reads the confirm button or content layout from the binding therefore gets null. setCommand also assigns to viewModel rather than command. That field name is probably a copy from another binding, and the command value never lands in the base class field.

The fix follows the pattern the generated code already uses. I register R.id.confirm_button at slot 1 and R.id.content_layout at slot 2 in a static block, importing com.welvilin.fitness.R for those ids. mapBindings then needs a count of 3 so the array has slots 0 to 2, and the constructor casts bindings[1] and bindings[2] into the base fields. I don't hand-find the views with findViewById later, because then the binding array and the final fields would disagree. I still need to check that the layout really declares both ids with those view types, or the casts will fail. DialogDelBindingImpl has the same defect and needs the same treatment. A test should inflate the dialog, assert both fields are non-null, and check that setCommand stores the value in command.